Text colours across the app are resolved through two parallel helpers on ResourceUtil, getColor and getColor2, and call sites pick between them inconsistently. We want every theme-dependent text colour resolved through the single standard helper, so day/night colouring is resolved the same way everywhere and the duplicate path can be retired.

In the comment input fragment, the day and night branches of the theme setup colour commentTextView through ResourceUtil.getColor2. Other colours there go through getResources().getColor, and drawables go through their own setters. The same getColor2 call shows up in the comment dialog, the loop view pager, the attention adapters, several feed templates and the loading layout. Having two helpers for one job invites drift. I don't want to rely on memory of how getColor2 differs from getColor, so I still need to read both in ResourceUtil and confirm they return the same packed int for a plain colour resource.

The fix is a straight rename at each call site to ResourceUtil.getColor, keeping the same R.color ids in both the day and night branches. I am not switching these to getResources().getColor. ResourceUtil is the project-wide entry point and works where no fragment or view is at hand, as in the adapters. After every caller moves, getColor2 probably has no users left and can go. A check should confirm the comment label renders day_deep_comment_c20 in light mode and night_deep_comment_c20 in night mode.